Every network call in the app builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them. On screens that poll repeatedly, such as the waiting screen or session checks, threads keep piling up. The app should keep a bounded, stable number of network threads however long it runs.

Right now Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, the sync routines and probably other callers each do Volley.newRequestQueue(this) on every request. That starts a new set of NetworkDispatcher threads, which are never stopped, so periodic checks leak threads. I could call stop() on each queue after its response, but that is easy to forget across many call sites. Instead I'll keep one lazily created queue in ConnectionUtil, synchronized, built from the application context so it doesn't hold on to an activity. Every caller then switches to that shared queue. Some callers may still need a look.

The test helper in this file needs a way to count live network threads. I'll add a static method that scans Thread.getAllStackTraces() for NetworkDispatcher instances. EsperaTest and SesionTest can then advance the clock through several polling cycles and assert the count stays at or under 4. If it grows, the leak is back.